When the server requires real-name verification, the pay center has trouble getting from the identity form to the payment methods. A player who closes an optional verification, or who otherwise continues on to pay, can be sent back to the identity form and never reach the channel list. The check should happen once, when the pay center opens on its main pay view. After that, the main pay view should always show the payment methods. Forced and optional verification should both still work.

Today the real-name decision sits inside initView, in the VT_PayMainBaseView case. Whenever the main pay view is built, the code reads PreferenceUtil. If isneedverify is "1" and neither isverified nor isverified_local is "1", it builds a RealNameVerifyView instead of a PayMainView. That ties the check to every construction of the main view, not to opening the pay center. initView is probably also the route by which the verify view hands over to the pay list. If the player closes a non-forced verification without passing it, the preferences still say "not verified", so asking for the main view returns the identity form again.

I'll move the check into onCreate. It goes after viewId is resolved from the "viewId" or "sdk_view_id" extras and before the loop that matches ViewType values. It applies only when viewId is the main base view and the same three preference conditions hold. In that case it binds a RealNameVerifyView, passing isforceverify, through bindView with the intent, and returns. initView then always builds PayMainView for VT_PayMainBaseView. Other entry views, such as the prepaid card view, are not affected. I'd rather not add a "skip verification" flag to initView. Placing the decision at entry is simpler, and entry is where it belongs.

I still need to confirm that bindView sets up the back stack and progress handling for the verify view the same way initView would. Otherwise leaving from the first view may not answer 3014. A test should cover the forced case. With isneedverify and isforceverify set, the pay center opens without pay1, and commit_close is GONE. An invalid name shows the rl4 error. A valid identity leads to the channel list with alipay present, and isverified_local becomes "1".